The poster and price screens in the goods module still depend on older helper code: the poster pagers, the spec-price views and the price-change callbacks. Those helpers are moving to Kotlin, with nullable-aware signatures. Afterwards the module should build cleanly against the new signatures, and the screens should behave exactly as before. Scrolling posters should keep the description pager and the selected poster style in sync.

GoodsPosterActivity builds its page-change listener through onGetViewPagerChangeListener(), a method on the activity itself. That listener probably keeps mDescPager aligned with mViewPager and updates posterType as the user swipes. The Kotlin versions of the shared interfaces now declare nullability. RecyclerItemClick.onItemClick takes an Any? item, and GoodsPriceChangeListener.onChange takes a GoodsPriceEdit?. Because of this, the anonymous RecyclerItemClick that the activity passes to AuthorityPagerAdapter no longer overrides anything and has to accept Any?. The other implementers, such as GoodsPriceMore and the bottom sheet's GoodsRetailAndProxyChange, have to follow the same way.

I am moving the listener into its own class that receives the activity and both pagers. I could keep it as a private factory method, but the bottom sheet already pulls its change handlers out into small classes. A standalone listener is easier to read and to test without the whole activity. For that, posterType has to be reachable from outside the class, so it becomes internal rather than private, which keeps it inside the module. The listener has to handle a description pager that has fewer pages than the main pager, or none at all, without crashing. A test should pin down two things. First, selecting page N on mViewPager moves mDescPager to N. Second, posterType ends up matching the selected poster. The existing page margin and offscreen limit stay as they are, so the scale transform keeps its neighbours.